The mixin sources mix indentation styles: these classes indent with tabs, and the project wants four-space indentation throughout. Reformat the mixin classes, including the client no-glow mixin, so the code is consistent and easier to review. Behaviour must not change.

The client mixin that hooks `hasOutline` on `class_310` indents its method body with tabs. The sibling mixins that change alongside it use tabs too: the in-game HUD no-render mixin, the held-item view-model mixin and the mouse event mixin. The goal is four-space indentation everywhere. This is purely a whitespace problem. The injection still runs at HEAD, looks up `NoRenderModule`, and forces a false return when `noGlow()` is enabled. All of that stays exactly as it is.

I am only re-indenting. I won't touch annotations, signatures or logic, because mixing a behaviour tweak into a formatting pass would make it hard to review. The other mixin files get the same treatment in the same pass, so the style ends up uniform across the module. I should probably also check whether a formatter or editorconfig setting needs updating so tabs don't come back. A normal build and mixin application test is enough, since nothing observable should differ.